Several classes spell out framework types by their full package path inside method bodies. Examples are `android.content.Context.MODE_PRIVATE` and `android.view.Gravity.BOTTOM`. Other classes pass raw string literals such as "layout_inflater" to `getSystemService`. This makes the code noisier, it is inconsistent with the imports the files already use, and bare strings are easy to mistype. The request is to tidy these spots so that they read like normal Android code, with plain imported type names and the framework's named constants. Behaviour must stay exactly the same.

In the sticker details click listener, the dialog setup sets the window gravity with `android.view.Gravity.BOTTOM`. It then opens the "status_app" preferences with `android.content.Context.MODE_PRIVATE`. The interstitial branch opens "status_app" twice more the same way: once for `preferences` and once for `typePreferences`. None of these is wrong. However, the file already imports `Intent`, `View`, `Window` and `WindowManager` normally, so the fully qualified names stand out and hurt readability. The same pattern appears elsewhere, for example in the native ad holder, the pack list fragment, the view click listener and the Kotlin pack loader callback. A few adapters and a handler pass "layout_inflater" or "activity" as bare strings to `getSystemService`.

My plan is to add imports for `android.content.Context` and `android.view.Gravity` and to use the short names at each call site. Where a bare string is passed to `getSystemService`, I switch to `Context.LAYOUT_INFLATER_SERVICE` or `Context.ACTIVITY_SERVICE`. These constants carry the same values as the literals, so lookups are unchanged. I am deliberately not going further, for example by folding the repeated `getSharedPreferences("status_app", ...)` calls into one helper or dropping the `edit()` calls whose results are unused. That would be a real refactor with its own risk. The goal here is a purely cosmetic cleanup.

The edge cases are all about name clashes. Before importing, I have to check that no file already imports or declares another `Context` or `Gravity`, which would make the short name ambiguous. In the Kotlin file the same check applies to the import list. Nothing in the logic changes: the gravity stays bottom, the preferences file name and mode stay the same, and the click-count and interstitial conditions are untouched. A compile of the whole project is the main check. Existing tests around ad display and the preferences keys should pass unchanged.